The layout-scaling code in BindNewPhoneFrameDialog, and in several other dialogs and views, stores each view's LayoutParams in locals named layoutParams1 through layoutParams7. The numbers say nothing about which view each one belongs to. They also don't follow the order of use, and the same number points to different views in different methods. That makes it easy to tweak the wrong view and hard to review sizing changes. Please give these locals names that identify their views, across the affected files. The behavior must stay exactly the same: every width, height, margin and padding value unchanged.

In BindNewPhoneFrameDialog, the sizing code casts each view's getLayoutParams() to the concrete type its parent needs. That is RelativeLayout.LayoutParams for phoneLoginTopTitleId, phoneEdit and dialogDismissBtn. It is LinearLayout.LayoutParams for sendCodeLayout, sendCodeLayoutMiddleLine and codeEdit, and FrameLayout.LayoutParams for phoneLoginTopView. Each one is then mutated in place with values from resolutionUtil. The locals are numbered, and the numbering is confusing. layoutParams6 comes first in the method and layoutParams5 comes near the end. A second method also declares a layoutParams6, which there holds rootLayout's FrameLayout params. When I read something like layoutParams6.topMargin, I have to scroll back to the cast to find out which view is changing.

There is no functional bug. The need is readability and safer later edits. I'll name each local after its view plus a Params suffix, so phoneEdit gets phoneEditParams, and so on through dialogDismissBtnParams and rootLayoutParams. The other files changing alongside this one use the same convention, for example headImageLeftParams, topTipImgParams and cancelBtnParams, so the codebase reads consistently.

I considered two other options. One is inlining the casts, which would repeat getLayoutParams() on every assignment and hurt readability. The other is adding a helper that sets width and height, but that changes structure in a pass meant to be pure renaming. Some variables already have descriptive names, such as bubblesLayoutLeftLayoutParams and butLayoutLayoutParams in the view class. Those stay untouched to keep the change minimal. The bare layoutParams locals used for the root containers also stay as they are. In NetFrameDialog, layoutParams1 keeps its name, because topTipImgParams.width copies from it and renaming it is outside this narrow scope.

The main risk is a rename that accidentally rebinds a reference to a different object. I need to check every use of each old name inside its method. That includes the chained assignment on dialogDismissBtn, where width and height are both set to px2dp2pxWidth(95); both sides must become dialogDismissBtnParams. The mixed-axis scaling choices must survive untouched. That covers the square dismiss button using the width factor, and the NetFrameDialog buttons whose widths use px2dp2pxHeight. Their explanatory comments stay next to the renamed lines. The casts keep exactly the same LayoutParams types, so no ClassCastException behavior changes. The two methods in this file each get their own descriptive name, so the old shared number no longer hides which view is meant.

Beyond this file, the same rename applies to ToReadDayView, NetFrameDialog, AnimationListPageVipDialog and probably a few more classes. In each, every numbered local in a method has to be renamed consistently so nothing dangling is left that would break compilation. Because these are method-local variables, no other code can refer to them.

The compiler is the main safeguard. A missed occurrence fails to resolve, but an occurrence renamed to the wrong view's name would still compile. So I'll compare each assignment before and after to confirm the same view receives the same value. A layout test or screenshot comparison on a fixed device configuration should pin this down. It should show identical measured sizes and margins for phoneEdit, codeEdit, sendCodeLayout, dialogDismissBtn and rootLayout before and after the change.